On the reminders screen, pulling to refresh reloads the list but leaves the old selection in place. Tapping delete can then remove a reminder that no longer shows as selected. After a reload, nothing should stay selected, and delete should report that nothing is chosen. Failed list loads and failed deletes should also stop showing the loading spinner.

In RemindersActivity, a successful list fetch with errcode 0 clears and re-parses listAlarmDate. It never touches listReminders, which I take to be the set of reminders picked for deletion. That selection outlives the reload, so a later delete acts on items the user can't see as chosen. The fix is to clear listReminders at the same point listAlarmDate is cleared. I keep it inside the errcode 0 branch, because a non-zero errcode deliberately leaves the list and screen as they were, so the selection should stay too. The error callbacks only log today. The fetch onError also needs dismissLoading and finishRefresh, and the delete onError needs dismissLoading, so the spinner and refresh header don't hang.

In RemindersTest, I select "Feed the cat", pull smart_refresh_reminders, and tap ibt_reminders. The test should see the lib_device_reminder_remove_null toast. After that, selecting the reminder again and deleting it should still succeed.